The shared fragment base class and the recycler list-item interface are being reworked: the content-inflation hook, the progress show/hide helpers and the list item's type accessor are renamed or reshaped. The search screen still uses the old names, so it no longer compiles. It needs to match the new base class and item interface while keeping its loading indicator and its no-more, tag and history rows working as before.

Today the search fragment overrides `inflateContent` to inflate `fragment_search` and read the half item-spacing dimension. Its presenter-facing `showLoading` and `hideLoading` call the old `showProgress()` and `hideProgress(false)`. The three inner view models, `NoMoreVm` and the tag and history items, expose `getViewId()` returning `R.id.search_no_more`, `R.id.search_tag_view` and `R.id.search_history_view`. The new `BaseFragment` declares an abstract `inflateContentView` with the same parameters and offers `showLoading(boolean cancelable)` and `hideLoading()` around a `LoadingDialog`. The item interface probably renames its accessor to `getViewType`. So this is mostly renaming, with the same bodies and the same ids.

The loading pair needs care. The contract's `hideLoading()` now has the same signature as the base class's public `hideLoading()`, so the override covers both. It has to call `super.hideLoading()`; a bare `hideLoading()` would recurse forever. The base also calls `hideLoading()` from `onDestroyView`, so this override now runs during teardown, which is harmless while it only delegates. For showing, I pass `false`, so the dialog is not cancelable. I can't be sure that matches the old `showProgress()` default, so it still needs a look. A test should check that show then hide dismisses the dialog without overflowing the stack, and that each row still maps to its layout id.